The wholesale store test reads the refresh view's private "refreshing" field by reflection. It waits for that field to turn false before tapping a product row to open its detail screen. That couples the test to the widget's internals and is brittle. The test should instead behave like a user: a row that doesn't respond yet gets tapped again until the detail screen opens.

Right now waitRefreshed takes the RecyclerView's parent as the refresh container. It polls AppHost.waitFor until ReflectionHelpers reports the private "refreshing" field as false, and only then does the test click row 0. The test depends on a field name inside the refresh widget. That name can change, and the flag may not match the moment rows actually accept taps. The agent test has the same reflection pattern, and there I'm switching to waiting on the server log growing plus a short settle.

For the store test, the condition I actually care about is that tapping the row opens a screen. So tapUntilOpens takes the activity, the list and a position. Inside the waitFor check it performs the click and returns whether shadowOf(from).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so AppHost.next can still consume it and cast to WholeSaleDetailActivity. Repeated clicks are probably harmless: only one intent should start once the row becomes clickable, but that's worth a look. The test still pins down that row 0 of tab "0" opens a detail showing 原味薯片.